The reader tests tap on a page by scaling page coordinates straight to the PDF view's width and height. That only matches what the user touches when the page fills the view exactly. In landscape, or when two pages are shown side by side, the page is fitted and centred, so a tap on a link or video lands in the wrong place. Each test suite also keeps its own copy of this helper. I want one shared tap that hits the spot the reader actually draws.

Right now there are two tap helpers. NeoFlipReaderBase's tapPage maps x*width/600 and y*height/800, which stretches the page to the view. NeoFlip2ReaderBase's tap takes fractions of the view. Neither accounts for how the page is drawn. It is fitted to the view's width, or in PdfViewLandscapeFragment to the smaller of width and height, and then centred. With a spread, two 600-wide pages sit side by side, so the left half in view fractions is not page coordinates at all. Some tests currently aim at the view's centre rather than at the real video rectangle, such as 0.5/0.5 and 300,400. I'd rather have tests name real page coordinates.

I'll move one tapPage into AppTest, taking page units plus a spread flag. It computes scale as pdf.width/600 in portrait. In landscape it uses min(width/600/across, height/800), where across is 2 for a spread. Offsets come from centring the across*600 by 800 box, and a spread's right page starts at x 600. Then both bases drop their helpers, NeoFlip2ReaderBase drops the now-unused MotionEvent and SystemClock imports, and callers move to page coordinates. The video tap becomes 440,490 and the banner toggle becomes 300,80, in a spot with no link. The landscape spread test should hit the left page's video with spread = true. Tests should pin that links jump or open the browser, videos open their player, and an empty spot toggles the banners, in portrait, landscape, and offline.